The check for whether a VOD item is a favourite is reached through a small standalone checker class, separate from the rest of the favourites code. Every adapter and fragment that shows or toggles the favourite marker calls it, and this split makes the favourites logic harder to find and maintain. All of these call sites should go through the single favourites home the project is settling on. Both the favourite test and the related "contains" test should be reached there. What each row shows, and what pressing the toggle does, must stay exactly as it is today.

In this list adapter, favourite state is checked in three places. The first is in getView, where it decides whether imageView3 is VISIBLE or GONE. The second and third are in the two click paths that add or remove a favourite. Each call passes the same four things to FavoriteChecker.isFavorite: a prefix built through android.support.v4.media.d_2.a, the item's value taken from currentItem under a decrypted key, a second decrypted string, and the text of Config.favoritesJson. I leave the encrypted string arguments exactly as they are and do not try to read them.

The need is organisational rather than behavioural. I want favourites lookups to live in one class. The obvious alternative is to keep FavoriteChecker and have it delegate, but that leaves two names for the same thing, so I am pointing the calls straight at FavoritesStore instead. This only works if FavoritesStore.isFavorite takes the same four-argument shape, with a StringBuilder-like prefix, the item value, a string and the JSON text, and gives the same result. I still need to confirm that before I rely on it. I am not changing the inputs, including the fact that the check runs against the serialized text, which is only as fresh as the last LoadChannelsTask run.

The same rename applies to the other places that use the checker. VodAdapter calls isFavorite against Config.itemsJson both in getView and in its click handlers. VodFragment uses the contains variant against categoriesJsonText, so FavoritesStore needs contains as well. In the same sweep, LiveTvFragment stops using StringAppender.appendAll to build the stream URL and uses PlaylistUrlBuilder.build with the same arguments, so its import goes away. After that I should search the project for any remaining FavoriteChecker or StringAppender references. Only when none are left can the old classes be dropped without breaking the build.

A test should fix the behaviour in place. For a given prefix, item value, suffix and JSON text, FavoritesStore.isFavorite and contains should return the same true or false results the old checker gave. That includes a key that is absent and an empty favourites text. The row marker should still show only when the check is true, and the toggle branches should still go the same way.